ColendiErrorDialog still depends on the SDK's dialog base class and its lifecycle hooks, while the other dialogs in the app are being moved onto the app's own dialog base. This dialog should follow the same lifecycle so all popups behave consistently and the SDK dependency can go.

Right now ColendiErrorDialog imports BaseDialog from the SDK support package and overrides setupViews, onShown, getLayoutResId and setListeners. It sets the message text in onShown and calls dismissDialog after the OK click, once it has notified listener.onOk. BidDialog and ChangeRegionAlertDialog are moving onto a base with setProperties, onLayoutCreate, getLayoutId and bindEvents, and hide instead of dismissDialog. So this dialog needs the same mapping, and the SDK import has to go so BaseDialog resolves to the app's own class.

I'm keeping the behaviour as it is. setProperties stays empty. The message is still set in onLayoutCreate. tvMessage and btnOk still get the click listener in bindEvents. The layout id 2131558614 doesn't change. I still need to check that the app's BaseDialog calls onLayoutCreate after the views are bound, or tvMessage could be null. A test should confirm that the message appears and that clicking dismisses the dialog after onOk is called.